The Pelephone login flow is out of step with the rest of the login code. After the phone number is entered, the user should get the web login page, and a portal link on that page should carry them straight into sign-up. The "ask before verification" step should show a confirmation, not a retry prompt. The connection-error dialog should follow the configured retry limit. The consent box choice on the way to verification also needs to be remembered. Without this the flow cannot be built or run together with the other login activities.

Right now, once the number is known, the activity hides progress, warms up a dialog and calls showMessageDialog with NumberDialogListener and NumberDialogDismissListener. The other login activities are moving to showWebLoginPage with the same long argument shape, and PortalUrlParser is the piece that catches a portal URL. It builds "portal-" plus the second path part, shows progress, hands that to PaltelLoginHandler.signUp and returns true so the page does not load. So I want the number step to open the web login page with EmptyLoginCallback and PortalUrlParser. That parser needs a hook on the activity to switch back to the login layout before sign-up starts. A small final, package-visible method that sets LayoutIds.login_screen is enough. I prefer it to a broader portal-login routine because sign-up itself is already driven by the handler.

When ask_before_verification is set, the code shows a retry dialog with LocationSettingsDialogListener, but this is a question to confirm, not a retry. I'll use showConfirmDialog there. ProvisionOrRetryListener should also use showConfirmDialog, with a ProvisionModeDialogListener, so both prompts go through one path. The consent state needs a static, package-visible flag that the listener classes can set. Other login files change in the same way, such as the Prefs.getString and AppSettings.setUpcActivate calls, and they should all agree.

The connection check compares failedAttempts to maxConnectionAttempts. It should use the maxRetries limit, and it should stay an exact match that resets the counter. Tests should cover three things. First, with a limit of 3, the first two failures retry quietly and the third shows the dialog and resets to zero. Second, a portal URL with no second part falls through. Third, the flag decides whether the confirm dialog appears or nextStep becomes 2.